The audio player screen forgets the listener's choices and interrupts playback. Repeat always acts as if it were off: tapping the repeat indicator never moves past the first step, and reloading or expanding a playlist resets repeat. The saved shuffle choice is ignored. Rotating the screen or rebinding to the player can restart a track that is already playing, or start playback over a list the user only paused. The screen should keep repeat and shuffle as the user left them, and should start a track on its own only when nothing is playing or a different list is paused.

Right now, when the screen is created, it reads `autoPlayTrack` from the launching intent's "AutoPlayTrack" extra every time, including when the activity is being recreated. The comment just below already says autostart is meant for a fresh launch only, but the intent survives recreation, so the same request is honoured again after a rotation. Once the audio service is bound, the code calls `playTrack(autoPlayTrack)`, or `playTrack(0)` when `autoStart` is set, with no check on what the service is already doing. That restarts a song that is playing and overrides a list the user chose somewhere else.

Repeat and shuffle have a common cause. Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in three places: the two broadcast branches that install a newly loaded or expanded playlist, and the `indicator_repeat` click handler. That handler switches on the constant OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the cycle can never advance. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback never runs, and whatever shuffle mode was saved is never consulted.

For repeat, I'll take `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. I'll use that in all three places, so a reloaded list keeps the current setting and the click handler switches on the real state. For shuffle, `getPlaylistMode` will read the "PLAYLIST_MODE" string from `getPrefs()` and turn it into a `ShuffleMode` with `valueOf`. If nothing is stored, `mode` stays null and the existing fallback to `playlist.shuffleMode` applies. I still need to confirm that `setShuffleMode` writes that key with an enum constant name. `valueOf` will throw on any other value, so that check matters.

For autoplay, I could clear the intent extra after use, but checking `savedInstanceState == null` when reading it is simpler and matches the existing note that autostart is for a fresh launch. On its own that does not cover a rebind, or the app coming back while the service is busy. So at the point of playing, I'll compute whether our `playlist` is the same as the one the service holds. Playback starts only if the service `isStopped()`, or if it `isPaused()` on a different list. The rule is the same for the explicit track and for `autoStart`. Both flags are still cleared either way, so a skipped autoplay is not retried later. That code calls `playlist.isSamePlaylist` directly, so I need to make sure `playlist` cannot be null at that point. The surrounding comments in the other player screens suggest this path runs only after the list exists.

While I'm in the file, the asset-path builder reads `playlist.folder` without a null check. I'll guard it so a missing playlist simply means no folder prefix. The other player activities have the same hard-coded OFF, the same `SEQUENTIAL` default and the same unconditional `playTrack` calls. They need the same edits so all screens behave alike.

Tests should cover these cases:
- Recreating the activity with an "AutoPlayTrack" extra and a non-null saved state does not call `playTrack`.
- A bound service that is playing, or paused on the same playlist, is left alone.
- A stopped service, or one paused on another list, starts the requested track, or track 0 under autostart.
- Successive repeat taps move past ONE_TRACK.
- Repeat survives a playlist-loaded or playlist-expanded broadcast.
- A stored shuffle preference is honoured after relaunch.
- Building an asset path with a null playlist does not crash.